Some local variables in the linkage config code use the `m` prefix, which by convention marks member fields. In `onClickCheck` and the camera-angle click handler they look like fields. Rename them to plain local names so readers and lint checks don't confuse locals with fields. Behaviour must not change.

In `onClickCheck` the item returned by `findCurrentManifestItem` sits in a local called `mCfgItem`. It is then null-checked and its `getIndex()` goes to `syncCfgItemChooseState`, with `state == 2` meaning selected. The same class has real fields, `mConfigName` and `mConfigIndex`, used on the line just above, so the `m` prefix on a local hides which values are per-call. The camera-angle data class has the same problem: `mCameraAngle` is built fresh in `onClickItem` and passed beside the real field `mFragment`.

I want a pure rename to `cfgItem` and `cameraAngle`. No logic moves. Each name is used only inside its own method, so nothing outside changes. I should still check that no field with the new name exists in either class, so no shadowing appears. There is nothing new to test. The existing checks on choose-state sync and the angle request should still pass unchanged.